The code is full of casts the compiler no longer needs. There are casts on findViewById results, casts on the application object returned by getInstance, a cast of null to BaseScreen, and raw callback wrappers that take Object and cast to Response. They add noise and lint warnings and hide the real types. I want these redundant casts and throwaway locals gone and the callbacks properly typed, with no change in behaviour at runtime.

In PinLockFragment, onCreateView inflates into a local v only to return it. onViewCreated casts the results of view.findViewById to TextView for titleView and errorView, while the pinChars lookups right below already go without a cast. The lock-out branch casts AppContext.getInstance() to SubscribeApplication. It then stores getActivity() in a FragmentActivity local just to call finish(). The casts are redundant because findViewById is generic over View and infers the target type. The same goes for getInstance, since BaseActivity's getSubscribeApplication and the other callers can drop their casts the same way. That probably means getInstance already returns SubscribeApplication or a generic type, and I still need to confirm this. I'll return the inflated view directly and call getActivity().finish() inline. That lets the FragmentActivity import go.

The other edits follow the same pattern: drop findViewById casts, drop the getInstance casts, and change setActivityHost((BaseScreen) null) to a plain null. That last one only compiles if setActivityHost has no overload that makes a bare null ambiguous, so I'll check. Phone2GalleryActivity moves to CallbackWrapper<Response> and KillswitchCallback<Response>, which needs those types to be generic. No behaviour should change. The lock-out ordering stays the same: clearSession, navigateToLogin(true), finish, dismiss. A compile check plus the existing flow tests should be enough. A test could confirm that exhausting the attempts still clears the session and navigates to login.